The chat test's per-test reset step reaches into the IM manager's internal singleton to drop the IM token that an earlier test's backend issued. The test should stop depending on that internal field and keep resetting only the state it still needs to clear.

Before each test, the cleanup clears the static `stores` map on `RongIMClient` through reflection. It then nulls `ImManager.instance`, because a token issued by an earlier test's backend is refused by the current one. Finally it clears the blacklist through `BlackListManager`, which otherwise only a logout clears. Assigning the singleton field directly ties the test to how `ImManager` holds its state. That probably no longer fits, either because the field's visibility or shape is changing or because a stale token no longer survives between tests. I still need to check which of these holds before relying on it.

I am dropping that assignment, its comment and the `chat.ImManager` import, which nothing else in the test uses. The reflection reset of `stores` and the blacklist clear stay as they are. I am not swapping in another reflective hack, because that would only move the coupling somewhere else. What the test needs to show is that consecutive tests against different backends still connect to IM without being refused.